The helper stores its Google API client as an unclear internal type, so the activity has to cast an ordinary GoogleApiClient to it and any other client crashes with ClassCastException. There is also no single call that registers the state listener and starts the installation checks. Both should work with the public client.

Today `SunlightConnectionHelper.mGoogleApiClient` is declared as `zabe`. The activity builds a normal `GoogleApiClient` with `Wearable.API` and casts it with `as zabe?`, and a comment there notes that any other client type fails that cast. The node and capability queries go through internal classes such as `zzga` and `zzv` and the `enqueue` method, or build their own API instances. I want the field typed as the public `GoogleApiClient`. Then the cast goes away, and `ConnectedNodesCheck` and the coroutine `verifyInstallation` can call `Wearable.NodeApi.getConnectedNodes` and `Wearable.CapabilityApi.getCapability` on the helper's own client.

`listener` is `lateinit`, and reading it before assignment throws UninitializedPropertyAccessException. So I am adding a `verifyInstallation(listener)` method that assigns the listener first and only then launches `MainScope().verifyInstallation(this)`. That way the queries can never report before a listener exists. I still need to check whether the queries behave correctly when they are issued before `connect()` has finished.

A test should check three things:
- the helper accepts a plain `GoogleApiClient`;
- the listener is set before either query calls back;
- `wearNodesWithApp` stays null until the capability query completes.